On the cards tab in payment settings, the "add card" row after the wallet cards follows the add button's state, but the list is told about it wrongly. Turning the button off changes the row count without any removal notice, so the list can keep a stale row or become inconsistent. Turning it on when it is already on announces a second insertion of a row that already exists. The list should get exactly one insertion when the button turns on, exactly one removal when it turns off, and nothing when the state does not change.

Right now the observer from `CardListAdapter.createEnabledObserver` writes `addButtonEnabled` and, whenever the value is true, calls `notifyItemInserted(getItemCount() - 1)`. It never checks the previous value, so a repeated true reports a second insertion while the count stays the same. A false changes `getItemCount()` but reports nothing. Either way RecyclerView's idea of the items drifts from the adapter's, which can leave a ghost footer or trip an inconsistency check later. The method's own doc comment already admits that turning it off sends no removal notice.

I'll keep the previous value in the observer and only notify on a real transition. Off to on inserts at `getItemCount() - 1`, after the flag is set, which is where the footer now sits. On to off removes at `getItemCount()`, again after the flag is cleared: the footer was the last item, and its old position equals the new count. Calling `notifyDataSetChanged` on every call would also keep the list correct. I won't do that, because it throws away the targeted insert/remove the adapter already uses and would rebind every card for a one-row change. The doc comment needs rewriting to say that off removes the footer and that an unchanged value does nothing.

For the test I'll extend the existing cards tab test, which already waits for the fragment to show its first card. The `CardListFragment` is currently declared inside the polling loop. I'll hoist it out so it can be used after the row checks. Its `getLoadingAction` probably hands back this same adapter observer, and that still needs confirming. The starting state isn't something I want to rely on, so I'll first call the action with false. Only then do I register a data observer that records each inserted and removed start position. After that I'll call true, true, false in a row.

With one card at position 0, the footer lives at position 1. The test should pin the exact sequence "[insert 1, remove 1]". That proves the duplicate true is silent, the false produces a removal, and both notices land at the footer's position.